The page slider no longer compiles against the renamed APIs it depends on. The slider's collections of pending page items and section labels are raw, untyped lists. Section labels now expose their covered pages under a different field name. Document navigation is now called through a different method. The controller should build again, keep the same selection and navigation behaviour, and hold typed lists so misuse is caught at compile time.

Right now the controller declares pendingPages and groups as raw ArrayList. When it looks up the section for a page, it casts groups to ArrayList<PageLabel> and reads group.range. It navigates with document.goToPage(pageIndex, true) whenever the index changes or there was no previous page. The surrounding code has been renamed: the label's page span is now pageIndices, and navigation is setCurrentPage, the same call IssuePage.showPage now uses. The view also fills controller.pendingPages with PageItem objects and controller.groups with PageLabel objects, so I can type the fields as ArrayList<PageItem> and ArrayList<PageLabel>. That means importing PageItem.

I'm keeping the rest as it is. The lookup still returns the first group whose span covers the page, comparing the index against the first and last entries, so spans of one or two entries both work. The navigation condition stays the same and still needs a non-null document. The leftover cast on groups is now redundant and harmless. Other renames the view expects from the controller, such as bitmapCache, pageGroups and getPageRange, probably need checking elsewhere. A test should confirm that a page maps to the right single-entry or two-entry group, and that setCurrentPage fires only when the index changes or there was no previous page.